The boolean setter task no longer matches the player controller in the `preview` package. Its op 2 branch and its looping helper still cast to and accept `PlayerController`, which is not the type that package's controller now has. The task should handle op 2 with that controller again, so that looping can be toggled on the older preview player as before. The other ops must keep working unchanged.

Today `run()` switches on `op`. Case 0 sets horizontal on an `AudioController`. Case 1 animates the right handle on a `ClipEdgeView`. Case 2 casts the target to `preview.PlayerController`. Every other value goes to the imported `preview2.PreviewController`. Both looping paths end in an overloaded `doToggleLooper`, which synchronizes on `engine.lock` and restarts only when more than one loop remains. The preview package's controller is `preview.PreviewController` rather than `PlayerController`, so the import, the case 2 cast and the first overload's parameter all have to follow it.

The complication is the shared simple name with `preview2.PreviewController`, which is already imported and used by the default branch. I'll refer to the `preview` one by its fully qualified name instead of adding a second import or requalifying the `preview2` usages. That keeps the default path untouched and leaves the two overloads clearly distinct. Overload resolution still works because the parameter types differ. I still need to confirm that `preview.PreviewController` exposes a `lock` field and the looping state the helper touches. The comment in `run()` should name both classes by package so the ClassCastException warning stays accurate.

A test should check that op 2 with a `preview` controller toggles looping under its lock. It should also confirm that the default op still drives the `preview2` controller, and that a mismatched target still throws ClassCastException.